Tests that check messages written through Robolectric's shadow log each gather them by hand. TopOnAgentsTest does it in a private ATSDK helper and in an inline loop for ATSplashAd, and TopOnAdsTest joins NativeAd messages into a semicolon string. Every agent test should read logged messages for any tag the same way, as an ordered list.

Right now AgentTest, the shared base, has stats() and advance() but nothing for reading logs. So TopOnAgentsTest keeps its own sdkLog() hardwired to the "ATSDK" tag and repeats the same loop over ShadowLog.getLogsForTag for "ATSplashAd". TopOnAdsTest builds a StringBuilder with ';' separators and compares against one long string, which hides where an entry is missing or out of place. I'll add a protected static method to AgentTest that takes the tag and returns each item's msg in the order ShadowLog hands them back. A list rather than a joined string keeps each message separate for exact equality or contains() checks. Widening sdkLog() would leave it in one subclass; putting it in the base lets every agent test use it.

Next, both subclasses move over. sdkLog() and the splash loop go, and their ShadowLog and ArrayList imports, now unused, go with them. In TopOnAdsTest the expected string becomes Arrays.asList("onPause m1", "onResume m1", "destory m1"), and I keep the "destory" spelling because it must match what is logged. The ShadowLog import there goes too, but ShadowToast stays. The existing assertions are the test: they should pass unchanged, still checking the same messages in the same order.